The main menu's Sound and Vibration entries have no automated coverage. I want a test that selects each entry and checks three things: the matching setting flips, the entry's label updates to the new state, and the menu stays on screen without starting a game. Otherwise a regression in these toggles would go unnoticed.

To drive the menu from a test, GameTest has to reach the MIDlet's menu List and its canvas. In cRockTheRim both fields are private, so I make them package-private. The test runs in the same package, and a getter only for tests isn't worth it. There is a second problem: once the MIDlet sets the List as the current screen, the test device still returns null from getDisplayComponent, which probably breaks startApp. So TestDevice needs a DisplayComponent whose methods do nothing. Screens are only set in tests, never painted.

The test starts the app and checks that index 11 reads "Sound: off". It selects that entry, fires SELECT_COMMAND, and expects GameCanvas.flags[0] to be true and the label to read "Sound: on". Firing again should turn the flag off. Vibration may already be on or off, so for flags[4] I save the starting value and assert it flips, with the label matching the new state. Last, canvas must still be null, which shows that toggling never starts a game.